The settings list item lambda in SettingsListItems no longer builds against the rest of the app. The save-camera branch reads the selected channel's name field and source token under names the UI state no longer uses. The discovery branch and the text-field helpers are looked up in packages where those helpers no longer live. Until this is fixed, the save-camera form (name and source-token fields) and the "searching local network" tile cannot be shown. They should render as before: the same labels, spacing and tile position, with the tile SINGLE for an empty device list and BOTTOM otherwise.

Right now the save-camera branch of SettingsListItems takes the selected channel state from SaveCameraUiState. It reads nameField for the name text field and sourceToken for the password field. Each is then passed to a ComposeHelpers call imported from textfields. The discovery branch calls DiscoveryComponents.SearchingLocalNetwork from scanning. It passes TilePosition.SINGLE when the DiscoveryPageUiState device list is empty and BOTTOM otherwise. None of these references match the project any more. The selected channel state exposes the values as channelName and channelSourceToken. ComposeHelpers lives in app.ui.util. SearchingLocalNetwork is reached through AppUtils in the d7 package. It is unclear why that package has that name, but it is where the symbol resolves.

I'm only retargeting references here. The composition logic, modifiers, spacing and changed flags stay exactly as they are. The alternative would be adding forwarding shims back in textfields and scanning, or alias getters on the state class. Both would keep two names for the same thing alive, and the other call sites have already moved. So I update the imports and field accesses here.

The PasswordTextField call passes the composer, a changed-flags int and a defaults mask (752) after its ten ordinary arguments. That only works if app.ui.util.ComposeHelpers has a JVM-static overload taking those trailing arguments. It is being given one that maps the default bits (4 for the modifier, then 16 through 512) back onto the Kotlin defaults. I should check that the bits set in 752 match the arguments passed as 0, null or false here, so the real defaults apply. OutlinedTextFieldWithLabel is called the same way, with composer, 6 and 504. That still needs a look to confirm a matching overload exists in the new ComposeHelpers. AppUtils.SearchingLocalNetwork must likewise accept (TilePosition, Modifier, composer, int).

A test should render the save-camera item and check two things. The name field shows the channelName value, and the password field is bound to channelSourceToken with its hidden-text behaviour. For discovery, it should check that an empty device list yields the SINGLE tile and a non-empty one yields BOTTOM. A build check also matters, since a wrong package or field name only shows up at compile time.